Leaving the splash screen before it moves on and then coming back makes the following screen (home or legal terms) open twice. The splash should open the next screen only once per visit, and nothing should keep running for a visit the user has already left.

Each time the activity starts, onStart creates and runs a new DatabaseInitTask. Its completion schedules a SplashTimerTask on a local Timer that fires after splashDelay. Nothing is held onto and nothing is cancelled. So a stop followed by a restart leaves the first visit's task or timer pending while the restart begins a second one. Both then open the next screen, and the first Timer's thread lingers. Moving the work to onCreate would avoid the repeat, but the database step is meant to rerun whenever the activity becomes visible. So I will instead stop, in onStop, whatever the current start began.

I will keep the task and the Timer in fields. In onStop I call initTask.cancel(false), which should keep its onPostExecute from scheduling a timer, and cancel the timer if one exists. The timer may be null because the task may not have finished yet. initTask is always set, since onStart runs before onStop. A test should build the activity, go through pause, stop, restart and resume, take the one started activity, wait past the delay, idle the main looper, and assert that no second activity is started.